The library still depends on the old Android support libraries, and it needs to move to AndroidX so it builds against current dependencies. The tab pager adapter must compile under AndroidX's stricter nullability and keep showing the same pages.

TabPagerAdapter currently imports Fragment, FragmentManager and PagerAdapter from android.support.v4. Its getItem returns Fragment?, building result from menuService.items[i] by item type and leaving it null for types with no case, as the doc comment says. Under AndroidX the pager adapter's getItem is annotated non-null, so a nullable Kotlin override no longer compiles. The same migration is happening in the other fragments and adapters, and in the Java FragmentStatePagerAdapter2 base.

I'll swap the imports to androidx.fragment.app and androidx.viewpager.widget and make getItem return a non-null Fragment. I assert with result!! rather than inventing a fallback fragment, which would silently hide an unhandled type. The edge case is now sharper: an unhandled type throws instead of handing the pager null, so the doc comment should say so. A test should pin that each handled type yields its fragment, and that an unknown type fails loudly.